In the chapter reader, tapping a marked word in the paragraph text does nothing, so a learner can't look up its meaning or pronunciation while reading. A tap on a marked word should open that word's card, showing its pronunciation. A test should cover this.

Right now SelectableTextContent renders each paragraph as a Text with only fillMaxWidth, and it records the TextLayoutResult through onTextLayout, but nothing turns a tap into a character offset. Marked words are therefore inert in the reader. I'll wrap the modifier with Modifiers.tapText, which hands back the tapped offset, and send it to tapAt. tapAt will probably use the stored layout to find the marked word at that offset and open ChapterWordInfoDialog. I'd rather keep tap handling on the text itself than add a separate clickable span per word, because the layout is already captured and an offset lookup covers wrapped lines. A tap that lands outside any marked word should do nothing, and tapAt still needs a check that it handles that case.

The test signs in, opens chapter c1 and settles past "I read it, continue" to reach the reader. It then taps "late" and waits for "leɪt", which pins down that the card opens and shows the word's pronunciation.